The library details screen calls payment and video-player methods by names that apparently do not match what the payment controller and the video view holder actually provide. The fix should cover the pay button, the login-gated pay path, toggling play and pause on the visible video, and resuming at a saved time. The screen should build again and behave exactly as intended, with no change in user-visible behaviour.

The activity reaches `PayController` in two places. One is the path that first returns early when `UserSession.getInstance().showLoginIfNeeded()` is true. The other is `onPayClick`, which returns early on `ClickDebouncer.isFastClick()`. Both pass `buildPayfeeParams()`, `buildPayCallback(this)` and an empty runnable to `requestPay`. The activity also walks the RecyclerView children and calls `togglePlay()` on every `LibraryVideoViewHolder`. When a pending position is set, it calls `seekTo(catchTime)` on the current media holder and then clears the state with `headAdapter.setPendingPosition(-1)`. Those method names probably don't line up with what the helper classes expose, which are `getPayfee`, `togglePlayPause` and `setPosition`. Several other screens are being brought into line with their collaborators' real names in the same way.

I'll rename the calls in the activity rather than add alias methods to `PayController` or the view holder. That matches how the rest of the project is being fixed and avoids carrying two names for one operation. The arguments, the login gate, the debounce and the clearing of the pending position all stay as they are. I still need to confirm that `getPayfee` takes the same three arguments and starts the same payment flow. I also need to confirm that `setPosition` really seeks playback and expects the same unit as `catchTime`, and doesn't just store a value. For testing, the screen should compile. Tapping pay should start payment only when not on a fast repeat click, and the login-gated path only when logged in. Toggling should pause or resume each visible video holder, and a pending time should resume the video there and reset the pending position.